String resources for the ticket-assignment validation errors are named after the class and method that first used them and carry bare numeric suffixes. A name like ticket_sales_assign_ticket_fragment_on_activity_created_5 says nothing about its text. It also misleads when the string is used somewhere else. These strings should get descriptive names so translators and maintainers can tell what each one is for.

In the base assign fragment, getValidationReasonInfo maps MAXIMUM_REACHED, DUPLICATE_ENTITLEMENT and AGE_MISMATCH to title/message pairs. It pulls them from resources named ticket_sales_assign_ticket_fragment_on_activity_created with suffixes 2 through 7. Those names describe a call site in TicketSalesAssignTicketFragment, yet this base-class method uses them too. Nothing in the name shows which is the title and which the message. I rename them by meaning: assign_ticket_limit_reached, assign_ticket_already_assigned and assign_ticket_age_mismatch, each with a _title and a _message variant. The NONE and default branches stay as they are.

The same resources are referenced in TicketSalesAssignTicketFragment's validationReasonMap, so they must be renamed there at the same time. Otherwise the build breaks on missing R fields. The same naming pattern shows up across the app, in RemoteConfigHandler, the adapters, DineFacilityUtils and others, so I rename those in the same pass. The XML definitions and every translated values folder need matching renames with the text left unchanged. Lint or a compile step should confirm no old names remain. A test could check that each validation reason still resolves to the same displayed title and message.